The friends tabs (Facebook, Twitter, Contacts) still work against the user model's old snake_case accessors and a raw integer friend-request status. Each one compares the status to the literal 3 to mean "already a friend". The model is moving to conventionally named accessors and a typed status, so these tabs need to follow. The Facebook tab also assumes every user has a status and will crash on a null one, which the other tabs tolerate. All tabs should exclude existing friends the same way, null-tolerant, without magic numbers.

Today the Facebook tab splits its address book into two lists. One holds users on the app (id > 0) and the other holds users not on the app (id == 0). Both filters drop users whose `getFriend_request_status().intValue()` equals 3. Unlike the Contacts and Twitter filters, the Facebook predicate has no null guard, so a null status throws in the filter. Elsewhere the tab reads and writes the linked-account flag through `getFb_account` and `setFb_account`. The constructor assigns the title resource to a `title` field inherited from the base tab fragment.

The user model is getting camelCase accessors and a `FriendRequestStatus` enum, and the base tab field is being renamed, so every subclass has to follow. I'll replace the integer check with `getFriendRequestStatus() != RestUser.FriendRequestStatus.IS_FRIEND`, reading `IS_FRIEND` as the value that 3 used to mean. I could keep the integer and just add a null check to match the other tabs. But that leaves 3 as an unexplained literal in three files. An enum reference comparison is null-tolerant by itself: a null status is not `IS_FRIEND`, so it's kept. That gives the other tabs' "keep null, drop friends" behaviour with no extra branch. The flag calls become `hasFacebookAccount` and `setFacebookAccount(true/false)` in the login and logout callbacks, and the constructor sets `titleRes`.

The one real behaviour change is in the Facebook filter: a user with a null status no longer throws and now lands in the on-app or not-on-app list by id. Users with negative ids still fall into neither list. The other rule stays the same: the on-app list being empty decides which list is shown first. The Twitter, Contacts, Suggested and get-started tab fragments need the same `titleRes` rename, and Twitter and Contacts need the same enum comparison. Other callers of the old accessors probably exist outside these tabs and still need a search. I also need to confirm how the status enum maps the server's integer, including unknown values.

A test should feed the Facebook filters users with a positive id, a zero id and a negative id, each with status `IS_FRIEND`, another status and null. It should assert that friends are excluded, null is kept without an exception, and negative ids go nowhere. A second check should confirm the account flag is true after login success and false after logout success.